The live screen's day pager hosts its calendar list pages in the activity's fragment manager, not in a manager owned by the fragment that contains the pager. The pages should belong to that fragment so their lifecycle follows it, and the Live and Calendar tests must still find them.

Right now LiveFragment lazily builds its CalendarListEventsPagerAdapter with activity?.supportFragmentManager!!. Every CalendarListLiveVideoFragment page therefore lands in the activity's manager next to LiveFragment, not under it. That is the wrong ownership for fragments nested in a fragment's layout. I'll switch the adapter to childFragmentManager and update the doc comment: it now needs the fragment to be attached, not the activity.

The tests break as a result. LiveTest's row collector and CalendarTest's calendarIcon both filter live.supportFragmentManager.fragments for CalendarListLiveVideoFragment, and the pages won't be there anymore. They need to find the single LiveFragment and then search its childFragmentManager. Using single() is deliberate: if more than one LiveFragment ever appears, the test should fail loudly. The tests should still show that team-name rows and their clickability, plus calendar icons, are reachable across every pager day. Any other lookups of these pages through the activity's manager probably need the same change.